The reward-unlock click listener for the check button builds its dialog title through a builder helper. It also calls the dialog with a long list of nulls and a magic size value. This is hard to read, and it drags in a utility dependency we want to drop. The dialog should keep the same title, button text and unlock behaviour, with simpler code behind it.

Right now CheckButtonRewardClickListener builds "观看视频即可解锁…功能！" with StringBuilderUtils.newBuilder and appendAll around checkButton.adTitle. It then calls ToastUtils.showDialog with eight arguments: the title, the activity, two nulls, "免费解锁", another null, the RewardAdLoader, and 22. A plain Kotlin string template gives the same text and lets the StringBuilderUtils import go. For the dialog I'm moving to the shorter showDialog form that takes only the title, activity, button text and loader, as VoiceButtonRewardClickListener does too. That form probably needs a look in ToastUtils to confirm it supplies the same defaults the nulls and 22 gave. I'm not adding new parameters here, because every caller passes the same fixed values.

Nothing else in the flow changes. The cast to Activity stays, the callback that swaps the title and ad views stays, and the HHADSDK.getRewardAdSwitch branch still calls the callback directly when the switch is off. A test should pin down the exact title string for a given adTitle, and check that the loader still runs the unlock callback.